The photo picker loads images from the media store, but the query cursor is never closed, which leaks a database resource on every load. If loading fails, the error goes unhandled and can crash the app. The cursor should always be released, and a failed load should not crash.

The RxJava chain in PhotoSelectActivitys queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by "date_modified  desc". It hands the cursor to putPicture in a map and subscribes with only an onNext Consumer that calls adapter.setData. Nothing ever closes the cursor. There is a doOnError that prints the stack trace, but doOnError is only a side effect. With no error consumer passed to subscribe, RxJava probably routes the error to its global handler, which by default crashes the app.

I wrap putPicture inside Kotlin's use on the cursor, so it closes whether putPicture returns or throws. I prefer that to an explicit close inside putPicture, because use also covers the exception path. I also pass an empty Consumer<Throwable> to subscribe, since doOnError already logs. The query can return null, and a null cursor in the map probably fails before use is reached. That failure would now reach the new error consumer. A test should check that the cursor is closed after loading and that a thrown error does not crash.